The DAO classes call per-table accessors on the database helper that no longer match its accessor names. The favorite-bigcast, praise, retail-course and stock DAOs need to use the helper's current getter names so the data layer builds and keeps reading and writing the same tables.

Right now the favorite-bigcast save path gets its DAO with favoriteBigcastDao() on the helper. The other DAOs follow the same pattern: PraiseDao uses praiseDao(), RetailCampsCourseDao uses retailCampsCourseDao(), FmstockDao uses fmstockDao(), and its batch insert gets the database through getDatabase(). The helper now exposes get-prefixed accessors instead, such as getFavoriteBigcastDao, getPraiseModelDao, getRetailCampsCourseModelDao, getFmstockDao and getWritableDb. So every call site has to switch. Keeping the old names as aliases on the helper would leave two names for each accessor, so I'd rather rename the calls.

Only the accessor name changes. The acquire/try pattern, the queries on "id", "code" and "bookid", and the update/create logic all stay the same. For FmstockDao's transaction I still need to confirm that getWritableDb returns the same SQLiteDatabase kind that beginTransaction expects. The DAO files not covered here probably need the same rename, so I'll search for the old names. A build check is the main test. A round-trip save-and-query per DAO would show that each accessor still maps to the right table.